The trip details screen no longer matches the shared helpers the rest of the app uses: it still refers to the lowercase bearer constant and reads the saved coordinates as properties. Bring it in line so the project builds and order details load as before.

TripDetailsActivity fetches order details through RetroWeb.getClient.orderDetails. It builds the auth header from Constant.bearer plus the stored token, and passes the app language, orderId and the saved latitude and longitude, read as userLat and userLng on mSharedPrefManager. The other call sites (home, profile, recharge, car selection, order listeners) all use Constant.Bearer. So the lowercase name is probably no longer the one to use. The coordinates now probably come through getUserLat() and getUserLng() calls rather than property access, so this screen has to follow or it will not compile.

I am keeping this to a straight rename. I am not touching request shape, argument order or the `!!` assertions, so the call behaves as before: the progress bar is shown, and both callbacks still hide it. Grepping the whole project for any leftover Constant.bearer or property-style userLat or userLng is worthwhile. A test should pin that orderDetails receives the Bearer-prefixed token and the stored latitude and longitude unchanged.